The order remote data source is harder to read than it needs to be. Lambda parameters named t1 and t2 hide which list is assignments and which is the queue. Some lookups cast a result that is already an OrderAssignment, and the service's id parameter has a misspelled name. The code should say what it means without changing behaviour.

In the zip that merges myOrders(), orderQueue() and bidService.all(), the first two results arrive as t1 and t2 and are concatenated before bids are matched by order id. I'll rename them assignments and queuedOrders so the merge reads clearly; the bid-matching loop stays as it is. getOrderAssignmentById maps the service's Single<List<OrderAssignment>> through first() and then calls cast(OrderAssignment::class.java). That cast is redundant because the type is already right, and it turns a compile-time guarantee into a runtime check. The myOrders(orderId) lookup does the same, so I'll drop the cast there too. That step depends on myOrders(orderId) returning OrderAssignment elements, which I still need to confirm; otherwise it won't compile.

On the service, orderestId becomes orderAssignmentId. The @Query("id") key is untouched, so the request stays the same. The empty-list case still fails the Single through first(), as the existing comment says. A test should pin down that this lookup emits the first element and errors on an empty response.